StyledWidget can be created directly. When that happens its tag hooks quietly do nothing: encodeTags returns text unchanged and drawTagged draws plain text. A subclass that forgets to override them fails silently. Every real widget should be required to supply its own tag handling.

Today StyledWidget is a concrete class. Its encodeTags returns the input unchanged, and its drawTagged just calls font.drawString at x 0 and the given y. Those defaults look like real behaviour, but they only hide a missing override. Nothing makes a subclass implement tag encoding or tagged drawing, and a bare StyledWidget shows raw tag text. I will make the class abstract and declare both methods abstract, so the compiler enforces the contract. Screen is getting the same treatment with paint, so this matches that pattern.

I considered keeping the defaults and adding a warning, but a compile error is stronger and costs nothing. Any place that instantiates StyledWidget directly now breaks, and each one needs a concrete subclass or an existing one instead. I still need to check every subclass overrides both hooks. There is little to unit test here. The project compiling with every subclass implementing both methods is the real check.